Several screens cast beans to Serializable (or cast views) before putting them in Intent extras or passing them on. The casts are redundant: the types already fit the call, and they add noise and compiler warnings. Remove them without changing what the receiving screens get.

In OrderListActivity's onSuccess, the fetched PushBillMsgBean w goes into the intent as "PushBillMsgBean" through an explicit `as Serializable?` cast. The same pattern appears in CheckOrderStateSubscriber for "respOrderStateBean" and in BillListActivity for "bean". If these beans implement Serializable, which the cast and the comment about the detail screen suggest but which I still need to confirm for each class, Kotlin picks the putExtra(String, Serializable?) overload on its own. The cast then only repeats the type. Once the casts are gone, the java.io.Serializable imports are unused and can go too.

The risk is overload resolution. If a bean also implemented Parcelable, the call could become ambiguous or bind differently, and the receiver's getSerializableExtra would break. I will check that each type implements Serializable only. Null w keeps going through the nullable overload as before. The BillListActivity findViewById<View> plus cast becomes findViewById<RecyclerView>, which behaves the same. A test should confirm that each target activity still reads its extra back under the same key and type.